In a quiz's sub-question panel, answering every choice sub-question does not reliably report the set as complete, so the completion callback fires with the wrong value. The "all answered" signal should reflect the sub-questions in the panel, so the check step that depends on it, and the tutor chat it opens, works.

In SubChoiceProvider's choice handler, the code sets the SubAnswer, notifies changeListener, then counts answered SubQuiz rows and compares that count with the size of `adapter?.data`. Inside this scope, though, `adapter` is probably a local or lambda parameter that shadows the provider's own `adapter` property. It is the one later used non-null for `notifyItemRangeChanged(0, adapter.itemCount, HighlightEvent(0))`, and it is most likely the choice list's adapter. So `filterIsInstance<SubQuiz>()` runs over the option rows rather than the parent list's sub-questions. The count is wrong, and `onAllAnswered` receives a result that has nothing to do with the sub-questions. The comment already says the intent is the parent adapter's data.

The smallest fix is to qualify both the count and the size with `this.adapter`, and leave the highlight refresh on the inner adapter, which is correct there. I keep the comparison as it is, but the parent data might hold non-SubQuiz rows, so that still needs a look. A test should answer every sub-question in the panel, check that `onAllAnswered(true)` fires only after the last one, and then check and reach the tutor chat.